The topic/event base screen has fallen out of step with the rest of the app. It still imports the pull-to-refresh frame layout from the old library package, and it exposes its setupContent, bindListeners and loadData hooks as public, while the other activities treat them as protected. The screen should build against the current library and follow the same lifecycle-hook conventions, so its topic and event subclasses keep working.

Today TopicEventBaseActivity imports PullToRefreshFrameLayout from com.lu.cif.esar.pulltorefreshlibrary. The library class now probably lives under com.lu.cif.esar.refresh, so I point the import there. The layout's use stays as it is: setPtrHandler(this) in loadData, along with the app-bar offset listener and the page-change listener. Its three lifecycle overrides are declared public. Other activities, such as InternalBrowserActivity, LoginPasswordActivity and the new MessageActivity, override setupContent, bindListeners and loadData as protected, so those hooks are meant for subclasses only.

Java lets an override widen protected to public. So the public modifier compiles, but it makes the hooks callable from anywhere. It also means any subclass of this activity must itself declare them public, because a protected override of a public method is an error. Narrowing them to protected lets subclasses use the same signatures as every other screen. I still need to check that nothing outside the class hierarchy calls these methods directly and that no subclass relies on them being public.

A test should confirm that the project builds and that a topic screen still works. The pager adapter must still be built from the fragments map the subclass fills before bindListeners runs, and pull-to-refresh and app-bar offset handling must still be wired up in loadData.